The map-overlay code in MenuLayout is hard to read because its local names are cryptic or misleading. There are names like cWidth, cHeigh (misspelled), r, pf, nf and gs. Worst of all, a variable called cos holds an angle that is passed to sinFix. Anyone maintaining the racer-marker placement or the path-point math has to decode these names before they can reason about the code. The wanted outcome is descriptive local and parameter names throughout, with behaviour exactly as it is now. Every marker position and computed path point must stay identical.

MenuLayout sizes the overlay from the map sprite plus half the larger marker frame, in getWidth and getHeight. It then places lap, previous-opponent and next-opponent markers by converting each racer's pos.y into a map point. computePathPoint finds the grid slot that contains a position. It computes the fraction covered in TrigTable fixed point and interpolates between the slot's coordinates, with per-track-type and per-segment cases, some of them arcs driven by a sine. The logic is fine. The names are the problem.

The worst of them is the short called cos in the arc cases. It is produced by degreesToShortAngle and fed to sinFix, so it is an angle, and calling it cos invites someone to "fix" the call to cosFix. It becomes angle. The slot rectangle is named gs, which does not say much. It becomes slot, matching getGridSlot and gridSlotCount. Even then its fields (left, count, top, right, bottom, flags) are used in ways their names don't suggest, and those names belong to Rect and are not mine to change here. The wrap indices pf and nf become prevIndex and nextIndex. The reused Racer variable r becomes racer, including the computeRacerPoint parameter and its Javadoc, which mentions r.pos.y. cWidth and the misspelled cHeigh become markerWidth and markerHeight, because they are the larger of the position and lap sprite frames.

I'm keeping this a pure rename inside the file. I could also extract the repeated linear-interpolation expressions into a helper. Many segments compute top/right plus a mulShift of a difference. I could rename Rect's fields too. Both would change structure or reach other files, and mixing them with a rename makes review harder. Fields and signatures are left alone. Only private locals and a private method parameter change, so no caller elsewhere is affected. It is still worth a quick check that nothing reflects on parameter names, though that is unlikely.

The edge cases are about not changing semantics by accident. The loop in the marker update assigns racer in the condition and compares it to focusRacer. I must keep that assignment-in-condition intact. Focus stays 0 if focusRacer is not found, and racers with non-zero pitState are still skipped. The previous marker shows only when focusRacer.pitState is non-zero, with the index wrapping from 0 to carCount - 1. The next marker shows when pitState is below carCount - 1, with the index wrapping from the last car to 0. In computePathPoint, slot starts null and is assigned in a loop counting down from gridSlotCount(). If the count were zero, the divFix line would dereference null. That is existing behaviour and I leave it exactly as is.

The renamed identifiers must not collide with anything already in scope. angle, delta and deltaY live in separate case blocks that already have braces, so angle can be declared in each arc block just as cos was. slot and racer are not field names I rely on in these methods. Still, I should compile to confirm there is no shadowing of an existing field named slot or racer.

For testing, the point is equivalence. A test should fix a TrackData for each trackType 0, 1 and 2 and sweep positions across every grid slot. It should assert that computePathPoint's results are unchanged, especially the arc segments and the double-rate halves around 32768. It should also drive the marker update with the focus racer at index 0 and at the last index, with pitState at 0 and at carCount - 1. That checks the wrapping and the visibility conditions, and that getWidth and getHeight return the same sizes.